When I pick a city in the city dialog on the oil price screen, the screen should update its city and load prices for that city. Today the selection does not reliably reach the view model the fragment observes. The fragment and the dialog's confirm handler need to share one view model instance.

Right now the confirm handler reads the wheel's selected string and stores it in `currentCity`. It then trims the name for `loadOilPrice`: special short names for autonomous regions such as 广西壮族自治区, and `dropLast(1)` for every other name. It reaches the view model through `fragment.viewModel.value`, which is probably the lazily held instance in the base class. But `OilFragment`, and also `RestrictInquiryFragment`, declares its own `private val viewModel by viewModel()` that shadows the base one. The bindings and observers use that private field. So the listener probably writes to a different object than the screen watches, and the chosen city and prices never show up.

I'd rather not leave two fields and try to keep them in sync. My plan is to make the base class's `viewModel` an overridable plain property. Each fragment then overrides it with its Koin-injected instance, and the listener uses `fragment.viewModel` directly with no `.value`. The base class and other subclasses still need a look to make sure they compile against the new declaration. A test should confirm that after confirming a city, the fragment's own view model holds that `currentCity` and receives the formatted name in `loadOilPrice`.